The landscape is currently built with no sound manager, so it plays no audio. It should now get a real sound manager, and the Robolectric activity-run harness has to keep working once real audio is wired in. Without that, running an activity under tests breaks on media playback.

AppRenderer.start builds its LandscapeContext with null as the sound argument. I want to pass a real SoundManager built from AppContext.get() so landscape audio works. The catch is the ActivityRun test. It launches whatever activity class -Drun.activity names, using Robolectric. Once sound is live, code under that run will probably create Android MediaPlayer instances. Under Robolectric, ShadowMediaPlayer needs media info for each data source it is given, and it probably errors when none has been registered. I don't know every asset path the sound code will use.

Registering media info source by source would be fragile, so I'll install a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. I'll set it at the top of run(), before the activity is created. A test should pin down that the activity launches and runs its looper without media-related failures once SoundManager is in the context.